In the login screen's policy-link click handler, the two branches that open the Privacy Policy and the Terms of Service name their local Intent `pp`. That name is unclear to anyone reading the code. The variable should have a plain, descriptive name, with the screens opened and their extras kept exactly as they are now.

Inside LoginActivity, the span's onClick checks linkType. When it is 0, it builds an Intent for CommTextActivity with Title "Privacy Policy" and Type 2. Otherwise it uses Title "Terms of Service" and Type 1. Then it calls startActivity. Both branches call the local `pp`, which tells a reader nothing. The nearby comment already explains which type each link passes, so the only problem is the name. I'm renaming it to `intent` in both branches. Each variable is scoped to its own block, so there is no clash and no shadowing.

I'm deliberately not merging the branches into one Intent with a computed title and type. That would be a real restructuring, and this work is meant to stay a readability cleanup. Behaviour must stay identical: the same target activity, the same extra keys "Title" and "Type", and the same values. Other files are getting similar tidying, so I'll keep this file to the rename. A test, if anyone writes one, should check that tapping each link starts CommTextActivity with the expected Title and Type extras.